The version checks in CycledLeScanner.createScanner compare Build.VERSION.SDK_INT against the bare numbers 18 and 21. Readers have to decode those numbers, and lint complains about them. The API gates should read clearly and match how the rest of the app expresses them, with scanner selection unchanged.

Right now createScanner logs a warning and returns null when SDK_INT is below 18. At 21 or above it builds a CycledLeScanner21, and anything in between gets a CycledLeScanner18. The logic is fine. The problem is that the thresholds are magic numbers. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.LOLLIPOP, which are 18 and 21. The comparison operators stay exactly as they are: strict less-than for the lower bound and greater-or-equal for the Lollipop branch. That keeps API 18 on CycledLeScanner18 and API 21 on CycledLeScanner21. The constants are compile-time values, so runtime behaviour is identical. The warning text "Not supported prior to API 18." still matches.

I'm doing the same cleanup elsewhere so the project stays consistent. The beacon setup check in SplashActivity moves to JELLY_BEAN_MR2. The checks in ViewPagerDialogFragment move to HONEYCOMB and JELLY_BEAN. The raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. If anything needs pinning down, it's the boundary levels 17, 18, 20 and 21 selecting null, 18, 18 and 21.